In the stats screen's result bar, when the tie rate is between 1 and 9 percent, the tied segment is sized purely by weight and can come out too thin to read its "T" label. A small tie share should always stay visible as a segment with a guaranteed minimum width.

In the branch where tieRate is nonzero and at most 9, the code sets the label to "T" and declares a local width of 3. It then builds the tied segment's LayoutParams with a width of 0 and weight 3, so width is never used there. It is only subtracted from lostRate to weight the lost segment. With a zero base width, the tied section gets nothing except its weighted share of the remaining space. On a narrow bar that share can be too small for the letter.

I'll pass width as the base width instead of 0 and keep weight 3. LinearLayout gives the tied view its 3 px first and then splits what is left by weight. The segment grows a little but has a floor. I'm leaving the lost segment's weight of lostRate minus width alone, and a short comment will note the pixel-then-weight behaviour. A test should check that a small nonzero tie rate produces a tied view with a width of at least 3 px. It should also cover a tie rate of 0, which is excluded from this branch.